The shared image helpers used by the plan and cover cards no longer build. They still point at a server base URL, an icon sizing helper and a placeholder icon that now live elsewhere under different names. The image request listener also now has to be reached through its single instance.

Separately, grid cards that already hold image bytes have no way to turn them into a bitmap off the main thread at the cell's pixel size. They also need an optional grey version that matches how URL images are greyed, and a stable key so the same decode is reused.

Today the file imports serverBaseUrl from app.core, scaledIconSize from app.ui.common and PlaceholderImageIcon from app.ui.icons. Those are what the file is compiled against now. The base URL now comes from AppHelper.getBaseUrl in app.service. Icon sizing is opticalIconSize in app.compat. The placeholder icon is AppIcons.coverPlaceholder() in app.theme. To keep the call sites readable and unchanged, I import the new functions under the old names with aliases. That way PlaceholderBox and whatever uses serverBaseUrl need no further edits, apart from swapping the icon reference. buildImageRequest passes CoverImageListener to the builder. The listener type now seems to be reached through an INSTANCE field, so the request uses CoverImageListener.INSTANCE. Otherwise the remember keys on context and URL stay exactly as they are.

PlaceholderBox receives iconSize as a Dp. opticalIconSize only had a Number overload, so I am adding a Dp overload next to it that returns the size as is. That keeps the placeholder icon at the size callers asked for and avoids a dp-to-number round trip. PlaceholderBox now calls AppIcons.coverPlaceholder() twice, once for the icon and once for sizing. That is fine only if it returns the same vector cheaply, which still needs a look.

The new need is the grid. Some cards hold raw bytes rather than a URL, and ImageOrContent's path is a composable that decodes however it does today. For a grid I want decoding that runs in a coroutine on Dispatchers.Default. It should decode at the cell's width and height in pixels, not at full resolution, and return an ImageBitmap, or null when the bytes are not an image, so the caller can fall back to the placeholder. BitmapDecoder.decodeBitmap already takes the bytes, a flag and a target size. I reuse it instead of writing a second decoding path, and I rely on its caching. How that cache is keyed is worth checking.

For grey, I could hand the colour bitmap to Image with colorFilter set to PlanImageGrayscaleFilter, as the URL images probably do. A grid may draw these bitmaps where no per-draw filter is applied, though. So I bake the grey in instead. I draw the decoded bitmap into a fresh ARGB_8888 bitmap of the same size through a Paint whose filter is PlanImageGrayscaleFilter, converted to an Android ColorFilter. Using the same filter keeps the look identical to the URL path. The cost is a second bitmap per grey cell, which happens only when grayscale is true.

Callers need a key to cache or remember these results. The key combines the bytes' contentHashCode, the byte length, the grey flag and the pixel width and height. Adding the length makes a hash collision between different images less likely, though not impossible. The sizes are floats, so a cell that is a fraction of a pixel off gets a separate entry. That is acceptable, but callers should pass consistent values.

Tests should pin down several behaviours. Two calls that differ only in grayscale, or only in width or height, must give different keys, and identical inputs must give the same key. Bytes that are not an image must come back as null rather than throwing. The grey result must have equal red, green and blue per pixel and the same dimensions as the colour result. The non-grey result must be the decoded bitmap's size. Since the alias imports hide the renames, a build check matters too: PlaceholderBox has to compile against the new Dp overload.